When the user leaves the user profile screen before a like-coach or load-coach-data request finishes, the late response still calls into the detached view, which probably crashes the app. Late results, success or failure, should be dropped quietly once the screen is gone.

Today UserProfilePresenter subscribes to the like-coach and get-coach-data calls. In onNext it calls getMvpView().afterSuccessLikeCoach or afterSuccessGetCoachData without checking anything. The get-coach-data onError prints the stack trace and then calls getMvpView().onLoadFail the same way. If the view has been detached by then, getMvpView() probably returns null, and the callback throws. BasePresenter already exposes isViewAttached, so the plain fix is to guard each view call with it. Unsubscribing on detach would be a broader change to the base class and its lifecycle, and I'd rather not touch that here.

In onError I keep printing the stack trace before the guard, so failures are still logged when no view is attached. The like-coach onError lies outside these hunks and still needs a look for the same pattern. A test should detach the view, then fire onNext and onError, and check that nothing throws and the view gets no calls.